Tapping the directions action on a hotel's map in the entity detail screen launches a google.navigation link. On a device with no app that handles it, this crashes the app. Tapping directions where no navigation app is installed should just log the problem and leave the screen running. Users on such devices lose the whole screen over one button.

Right now the directions listener builds a google.navigation URI from the hotel's latitude and longitude. It then calls BaseApp.instance.startActivity with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. I could wrap this one call in a try/catch. I would rather route it through UrlUtils.tryStartIntent, passing the application context and the same flagged intent, because link launching should handle a missing handler one way wherever it happens. I still need to check that tryStartIntent takes a Context plus an Intent, logs the failure, and does not strip the NEW_TASK flag. I'll also update the comment so it says that a device with no handler only logs.

The test should set up the case with no navigation app by calling shadowOf(app).checkActivities(true). It then fetches EntityDetailActivity.getHotelMapOptions(null), takes its directionsListener, and runs it. It should pin down that the run finishes without throwing. The placement of those lines in ContentScreensTest needs a look, since they appear to sit between test methods.